Two test classes each repeat the same few lines to read a DOC file's text back through a DocIterator before comparing it with what was written. Tests that check round-trips should get this from one shared test helper instead of duplicating the loop, so new tests can reuse it.

Right now DocRecordTest and DocReaderModelTest each build a StringBuilder, make a DocIterator over the file, loop from first() until DocIterator.DONE appending each char, and then compare the string. TestDocs already holds the shared code for writing DOC files and sizing views, so a static read(File) that returns the text belongs there next to write and doc. That keeps one place that knows how the iterator is driven. I'd rather not add a method to DocIterator itself, since the need is only in tests.

The helper throws IOException like the other TestDocs methods, and the callers' test methods probably already declare it because they write files. Both call sites shrink to a single assertEquals against TestDocs.read(file). I update the class comment to say the class also reads files. An empty document should still come back as an empty string, since first() would return DONE straight away. No new test is needed. The existing assertions are the same comparisons and should pass unchanged.